The "his likes" list misbehaves in three ways. Different posts can be treated as duplicates and dropped, because fid 12 with tid 345 and fid 123 with tid 45 produce the same dedup key. After a user switch, the lock state can be computed against the previous user. On resume, an empty list or a pending refresh can skip the user-change check. Posts should stay distinct, and lock and refresh should always reflect the current user.

The recordSet dedup key in initValue joins fid and tid as bare text, so two different posts can collapse into one key and the second one is silently dropped. The simplest fix keeps the string key and puts a "_" between the two numbers. Neither number can contain that character, and both are already required to be positive, so the key becomes unambiguous. The null-for-invalid path and illegal() stay as they are. I will update the comment example to "12_345".

In the event handler, lock is computed from LoginUser.isMe(mHisUid) before userChange() runs. The comment says userChange() may switch mHisUid itself, so the lock can be decided against the old user. I will call userChange() once, right after the isMe check, and store its result in a local. The lock computation then sees the updated mHisUid, and the later "clear only if the user did not change and the event is immediate" test reuses that result. Calling it a second time could behave differently, so I avoid that.

In onResumeOrSeleted, userChange() sits last in an || chain. When mItems is empty or needRefresh is set, it never runs, so any user switch it is meant to perform is probably skipped. Moving it to the front makes it run whenever the page is not locked, and the fetch still happens under the same conditions. Tests should pin down three things: distinct keys for 12/345 versus 123/45, lock evaluated for the new user after a switch, and userChange() invoked on resume even when the list is empty.